Toast calls throughout the app pass a bare 1 or 0 as the duration argument to ToastUtils.show, for example in the SMB server dialog when the username or network location is empty. Those magic numbers hide the intent and are easy to get wrong. Every call should say plainly whether it wants a long or short toast, with the same behaviour users see today.

In SmbServerDialog, every ToastUtils.show call ends with a literal 1. That covers the empty username (twice), the empty network location, the missing SMB file and the failed authentication. A reader has to know that 1 means a long toast in Android's Toast class. I'm going to swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so as long as ToastUtils.show hands the int straight to Toast, the compiled value and what users see stay the same. I still need to check that ToastUtils doesn't treat the int as a custom millisecond or flag value before I rely on that. I also considered a project-wide constant or a separate showLong helper. Using the framework constants is the smaller change, and it keeps the existing ToastUtils signatures as they are.

The same cleanup applies to the other callers. ApkChooserDialog, WifiConnectDialog, HideListActivity, FileSaveToActivity, ArchiveTaskViewHandler and DiskUsagePage pass 1 and get LENGTH_LONG. ToolbarMenu, SingleColumnMenu and AnalysisListFragment pass 0 and get LENGTH_SHORT. Each file needs the import. A test should confirm that each call site still produces the same duration as before. That is mostly guaranteed at compile time, so building the project and grepping for any remaining literal durations is the practical check.